The profit/loss chart's tooltip marker view is written against a base class, highlight and point types, and method names that are unclear: h_2, d_2, e_2, a(), f(). They do not match the public API of the charting library that its Entry already comes from. The marker should be written against that library's documented marker API, so that it builds and plugs into the chart like any other marker. The tooltip's behaviour must not change: the same month caption, income and expense text, and positioning offset.

Today ProfitLossMarkerView extends h_2 and overrides a(entry, highlight), which takes a d_2. It overrides getOffset() to return an e_2. On Entry it calls f() to get the x value and a() to get the attached payload. Only Entry is imported from com.github.mikephil.charting. Everything else comes from the e.c.a.a packages, whose names say nothing about what they are. The intent is still clear. The class is a marker that fills in labels when a point is highlighted and then defers to the superclass. It is offset so it sits centred above the point.

I'll map each piece onto the library's public names. The base class becomes MarkerView, with the same context and layoutResource constructor arguments. The callback becomes refreshContent(Entry, Highlight). The offset type becomes MPPointF. Inside the class, entry.f() becomes entry.x and entry.a() becomes entry.data. The override must also call super.refreshContent after the labels are set, so the refresh still happens with the new text. The offset stays at minus half the width horizontally and minus height / 1.1 vertically. formatMonthLabel keeps its modulo over the labels array or monthNames exactly as now; only the accessor changes. The cast of entry.data to TotalProfitDetailsFragment.ProfitlossEntryData stays, so the chart still has to attach that payload to every entry.

I'm keeping the edit to renames rather than wrapping the unclear types in adapters. Adapters would keep an extra layer around for no benefit once the real API is available. Other call sites that use the same unclear charting names probably need the same treatment, and that still needs a look. A test should highlight an entry and check three things: the caption for a given x, the income and expense text, and that getOffset returns the same shift as before.